VideoFragment overrides and calls Fragment methods through short one-letter names: C for view creation, D for destroy, M for pause, l() for the context, t() for string resources and g() for the activity. That is hard to read and fragile. Nobody can tell at a glance that interstitial cleanup runs on destroy, or that the ad timer is cancelled on pause. I want the fragment to use the standard lifecycle and accessor names, with the same behaviour. The same cleanup is going on in the sibling fragments.

Today VideoFragment overrides C, D and M. It calls l() where it needs a Context: for AudienceNetworkAds.initialize, the InterstitialAd and AdView constructors, and the y.W request-queue factory. It calls t() to read the full_ad and fb_banner string resources, and g() to reach the activity so the timer task can post to the UI thread. The bodies make clear what these are. C inflates and returns the view, D destroys the interstitial before calling super, and M cancels adTimer before calling super. So they are onCreateView, onDestroy and onPause, and the accessors are getContext, getString and getActivity. MemesFragment and MemesResponseListener are getting the same treatment, so VideoFragment should match them.

I'll rename the three overrides and their super calls, and swap each accessor for its standard name. The comment in onDestroy that refers to C() gets updated to say onCreateView(). Behaviour should not change. The null checks on interstitialAd and adTimer stay, because interstitialAd is only created in onCreateView and adTimer stays null until an interval arrives. I'll leave the c.b.b.w.g_2 request class and y.W alone. Their names are unclear, but renaming them reaches into other code and is a separate job. Every @Override has to resolve against the real Fragment API, otherwise compilation fails, so the compiler catches any mismatch.

getActivity() can return null inside the timer callback if the fragment has been detached. g() had the same risk, and this change leaves that as it is. It probably deserves its own look. Tests should check three things: onCreateView returns the inflated view with the banner added to banner_container, onPause cancels a running adTimer, and onDestroy destroys the interstitial without throwing when onCreateView never ran.